When a FrescoImage is built from content with a requested image type such as poster, landscape, wallpaper or logo, it chooses the picture with its own ad-hoc lookup. That lookup can disagree with the rest of the app about which image belongs to a type. Image-type resolution should follow the app's shared rules, so tiles show the same artwork everywhere.

Today, Builder.source(ContentData, String, boolean) maps the type string itself. "poster" reads content.poster. "landscape" and "wallpaper" both read content.landscape. "logo" reads content.logo. When it finds a path, it sets imageId to it and clears format. When it finds none, it falls back to source(content) if fallbackToThumbnail is set, and otherwise takes the remaining branch. This duplicates type knowledge that ImageUtils.getImageOfType already holds, and it skips whatever the ImageData route does, because it writes imageId and format by hand instead of going through source(ImageData).

I'll ask ImageUtils.getImageOfType(imageType, content) for an ImageData and hand it to source(image). That keeps one definition of how types resolve. The null-content guard stays, and so do the fallback and placeholder branches. Still to check is whether getImageOfType matches types case-insensitively and maps "wallpaper" the way this code did. Tests should cover null content, a known type, an unknown type both with and without fallbackToThumbnail, and content that lacks the requested image.